The home-screen loading coroutine still builds its UI state with named-argument `copy` and constructor calls. The other call sites for the home and listing-filter state now use explicit positional forms. This file should match them, and its behaviour must stay exactly the same.

Today `LoadStateCoroutine` sets `loading = true` and clears the error only when none of `firstItems`, `secondItems` or `thirdItems` has content. On failure it keeps the current content and sets only `loading` to false and the error if there was content. Otherwise it builds a fresh `TvHomeUiState` carrying just the error, falling back to "خطا". `loadSections` and the `TvListingFilter` call sites now pass every argument positionally, and the copies also take a trailing mask that marks which fields keep their defaults. I will rewrite the three state writes here the same way rather than keep a mixed style.

The risk is in the masks. For the fresh error state, 1020 defaults every field after `loading` and `error`, which matches the old call. For the two `copy` calls I still need to check the static `copy` signature, so I know that the value 256 preserves `current`'s content and sets only `loading` and `error`. A test should pin that the content survives a failed reload, that `loading` stays off when content exists, and that the empty-screen failure yields only the error.